The value factory picks which value class to build by switching on a type's nature, written as bare integer codes such as 8, 43 or 51. The same codes appear as literals in several other runtime classes, including the restricted-string naming and the PER "simple type" checks. A reader cannot tell which ASN.1 type a number means without looking it up, and a mistyped code would compile without complaint and go unnoticed. The switches should refer to the natures by name, so each case reads as the type it handles, while the factory's behaviour stays exactly the same.

Today the factory's switch on asnType.getNature() maps each integer to a value class. Boolean is 8, the three integer flavours are 2, 3 and 4, the containing bit and octet strings are 43 and 44, ISO8601 time is 45, and the newer date and time natures are 46 to 49. The OID and relative OID IRI natures are 50 and 51. Nothing in the code ties a number to its meaning except the class name on the next line, and the comment at the top already warns that the codes must stay in step with the asnIsNature checks in classes such as VideotexStringValue and VisibleStringValue. That kind of duplicated magic number is easy to get wrong when someone adds a new nature.

IType already sits in the hierarchy that Type implements, so it is the natural home for named nature constants: NATURE_BOOLEAN, NATURE_INT_INTEGER, NATURE_CONTAINING_BIT_STRING, NATURE_ISO8601TIME, NATURE_OID_IRI, and so on. I want compile-time int constants rather than a Java enum. getNature() returns an int, the values are part of the public interface, and case labels need constant expressions. An enum would mean changing the signature of getNature() and every implementer, which is far more than this cleanup calls for. With static final ints on the interface, each case label becomes a name and the generated switch stays the same.

The main risk is picking the wrong name for a number, which would silently move a branch. I have to map each code carefully. For example, 29 is the object descriptor and not a string, 21 is the open type, 39 is the extensible enumerated, and 22 is BMPString while 34 is UniversalString. Two constants with the same value would cause a duplicate-label compile error, so the compiler helps a little. A constant that is wrong but still unique would not be caught. The branches after the ISO8601 case, where 46 is date, 48 is date-time, 47 is time of day and 49 is duration, are out of numeric order, so I map them by their class name rather than by their position.

The same codes are repeated elsewhere, and those places should use the same constants so the names mean one thing everywhere. RestrictedCharacterString.getAsnBaseTypeName switches on 22 to 38 to pick names, and its multiline check groups 22, 26 and 34 together and gives 36 its own case. Type and SetSeqExtensionAddition each decide isPERSimpleType with the structured natures 11 to 15 and 40 to 42. RestrictedCharacterString needs an IType import. SetSeqExtensionAddition's imports probably also need a look. Comments that still cite raw numbers, like the note about nature 45, can stay. They remain accurate, and they help anyone who compares against encoded data.

Behaviour must not change. The ISO8601 branch keeps its cast to IISO8601TimeType and its DysfunctionException for an unknown kind. The default still never returns null. Nothing is renumbered.

For tests, I would build one type stub for each nature and check that createValue returns the expected value class for every constant. I would also add a table test that fixes each constant's integer value, so a later edit to IType cannot quietly shift the wire-level natures. A similar check on getAsnBaseTypeName and isPERSimpleType for each relevant constant would cover the other switches that change at the same time.